On the paged list screens, a short first page after a pull-to-refresh (for example 4 items with pageSize 10) is supposed to stop load-more, but the "no more data" state does not stick. The list should reliably stop paging at the last page instead of offering or requesting more.

Right now the page handler first decides the load-more state, calling loadMoreEnd(false) when the page is shorter than pageSize and loadMoreComplete() otherwise. Only after that does it hand the rows to the adapter, with setNewData on refresh and addData on load-more. As I understand the adapter, setNewData probably resets its load-more state, so the end marker set just before it is lost on refresh and the footer can ask for another page. Feeding the data first and deciding the end state afterwards is the simplest fix: the size check and the empty-view logic stay exactly as they are, and only the order changes.

The same pattern appears on many screens (OrderListFragment, FenSiFragment, YuYueListFragment, PriceListActivity, CunChuActivity and others), so every one needs the same reordering. Where loadMoreComplete is called through adapter rather than mPageAdapter, I keep that call. A test should cover three cases: a refresh that returns fewer than pageSize items must end load-more, a full page must keep it open, and a short load-more page must end it.